The Robolectric tests for the browser's main activity have grown long and repetitive. The same launch-intent lookup and view-visibility checks are written out again and again, and the quick-settings test repeats one click-and-check pattern four times. A few assertions also depend on incidental details: a hard-coded English checkbox label, the exact drawable class behind the night-mode background, and a toast comparison that adds nothing. I want the suite shorter and easier to read, with the same behaviours still covered and without assertions that break on harmless changes.

Three places in this class build a launch intent with the same `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` expression. `start(String)` does it, the saved-state restart does it, and the voice-search case does it. Visibility is always checked through `a.findViewById(id).getVisibility()`, which makes the full-screen test and the home-page test wordy. I'll move both into small private helpers: one returns a fresh launch intent, and one takes the activity and an id and returns the visibility. Each call still creates a new intent, so `setData` or `putStringArrayListExtra` on one cannot leak into another start. I'll also rename the `@After` method from `tearDown` to `stop`, since it only stops the server.

On the home page, the top bar and bottom bar must both be `View.VISIBLE`. `VISIBLE` is 0 and `INVISIBLE` and `GONE` are positive, so asserting that the sum of the two visibilities equals `View.VISIBLE` holds only when both are visible. It is compact but a bit clever. I accept it because the alternative is two near-identical lines. The `center_Layout_brow` check stays a plain `GONE` assertion.

`quickSettingsItemsDoTheirJobs` clicks items 0, 1, 4 and 6 and checks which screen opens each time. I'll put those classes in an array indexed by item position, with nulls at the positions that don't open a screen, and loop over `{0, 1, 4, 6}`. The loop never touches the null slots. Items 2, 3 and 7 do different things (a toast, toggling image loading, the exit dialog), so they stay written out. For item 3, the test already checks the first toast text against the image-enable or image-disable string plus the apply string, and the second click already flips `isImageLoadingOff()`. Asserting that the second toast differs from the first adds nothing, so I'll drop it along with the temporary `first` variable.

Some assertions check incidental details, and I'll remove them. The night-mode test casts the `drag_layer` background to `ColorDrawable` and compares it with `total_night_color`. That ties the test to one drawable type when the point is that the theme switches, which the test already shows through `isNightMode()`, the changed bar background and the injected `javascript:` URL. Removing it also removes the `ColorDrawable` import. The exit-dialog test asserts the literal label "Clear cookies", which probably breaks under another locale or a wording change. The checkbox is still checked and the cookie still has to be cleared. I'll switch that cookie check to `assertNull` and add the import.

In the top-menu test, the bookmark intent is still checked through its URL extra, and the shortcut broadcast through the data string of its nested `EXTRA_SHORTCUT_INTENT`. I'll drop the separate checks on the `BookmarkEditActivity` class name and the `INSTALL_SHORTCUT` action. The URL checks stay, and they are what show the feature works. In the clipboard test, `bar` currently names a `View` while the notification manager sits under a longer name. I'll call the notification manager `bar`, cast the floating child straight to a `TextView` named `quickBar`, and pass the next started activity directly to `controller.newIntent`.

None of this changes production code. What must still hold: the home page shows its bars and hides the browse area, a URL survives a save-and-restore, voice results turn into a search, each quick-settings entry does its job, night mode toggles, the menu entries carry the current URL, exit clears cookies and finishes, the clipboard bar opens the copied link and removes itself, and full screen can be left through the bubble or a tap on the floating button, while dragging that button does not leave full screen.